The bill settings activity no longer compiles. The base activity now exposes the screen name as a property rather than a method, and the bill settings navigation graph's callbacks have new names. The activity needs to build again, with the same back, PDF and pay-bill behaviour as before.

Right now the activity overrides a getScreenName() function that returns a CMS value for "bill.settings.page.name" from NativeBillSettingsPageManager. It builds BillSettingsNavGraph with lambdas named onBack, onPdfClick and onFaturayiOdeClick. Both no longer line up. The base class probably declares screenName as an abstract val, so the override has to become a property with a getter. I compute the CMS value in get() rather than storing it in a field, because the value is then read the same way it is today, on each access, and not once at construction. The nav graph's parameters are probably renamed to finishActivity, openWebPage and navigateToRecurringPayment, which describe what the activity does rather than which button was tapped.

The bodies stay the same. Finish still closes the activity. The web-page callback still builds the WEB deep link with the URL passed raw in the data parameter, as the existing comment notes. The recurring-payment callback still starts PaymentRecurringListActivity. Since only names change, the main check is that the project compiles. After that, a quick manual check that back, PDF and pay-bill navigation behave as before, and that analytics still reports the same screen name.